The trip detail screen's booking button should keep working now that the surrounding trip code uses new names for the booking mode value and the layout's button. The fragment still uses the old names, so it no longer lines up with them.

Right now the fragment reads the booking type from the inherited bookingType field in two places. One is onBookingClicked, which branches on values 1 to 5 and opens the matching navigation target; type 4 starts from an empty Bundle. The other is onViewBoundHook, where any value above zero enables the button and attaches the click handler. The button itself comes from binding.bookingButton. The base class and the layout probably now expose these as listMode and actionButton, so I point both reads at listMode and take the view from binding.actionButton. I also reword the comment to match. I'm renaming references only and not adding a compatibility alias, because the rest of the trip code is being renamed in the same pass and a second name would only cause drift.

The behaviour has to stay exactly as it is. Any positive value still enables the button, but only 1 to 5 do anything when clicked. A value of zero or below goes to the else branch. The null checks on the activity and the button stay. Before finishing I still need to check that binding.actionButton exists in the generated binding and that nothing else in this class still reads bookingType. A test should confirm three things. With listMode set to 1 through 5, a click reaches the matching navigation call. A value above 5 enables the button but does nothing on click. Zero or below takes the else path.